On the full-screen feed video gallery, the comment and share buttons do the wrong thing. Tapping the comment icon opens the share sheet, and tapping the share icon opens the write-a-comment dialog. Each icon should open its own action, so users are not confused.

In FeedVideoGallery's child-click handler, the R.id.iv_share branch lazily builds a DialogFeedComment, keeps it in dialogFeedComment, and shows it for bean.id. The R.id.iv_comment branch builds a DialogShare from bean.title and related fields. The adapter registers both iv_share and iv_comment as child-click targets, so both taps reach this handler, but the two bodies sit under the wrong view ids. The fix is to swap the ids on the two when branches and leave the bodies alone. I considered swapping the bodies instead. Swapping the ids is cleaner, though, because the lazy-creation comment and the dialog caching stay with the code they describe.

The btn_comment_list branch, which opens FeedCommentList, is a separate entry point and is not involved here. I should still confirm in the layout that iv_comment really is the comment icon and iv_share the share icon; otherwise the layout ids are what's mislabeled. A test should tap each icon and check that the matching dialog appears. It should also check that tapping comment twice reuses the same DialogFeedComment instance.